When a category's "items" element is parsed, every child node becomes an Item, including whitespace text nodes between the item elements. This produces spurious, empty Items whenever the XML is indented. Only real child elements should become Items.

Right now the Category constructor finds the first "items" element and loops over all of its getChildNodes(). It wraps each one in a new Item, whatever its type. In pretty-printed XML the newlines and indentation between items are text nodes, so the list gets junk entries interleaved with the real ones. The comment above the loop even says that text nodes become Items. The fix is to check getNodeType() against Node.ELEMENT_NODE before building an Item, and to update the comment to match. I could filter by tag name instead, but I don't know what tag the items use, and the element-type check is the narrowest change. It also skips comments and processing instructions. Node probably needs to be imported if it isn't already.

Some behaviour stays the same. Items is still null when there is no "items" element, and an empty "items" element still yields an empty list. The capacity of size+1 just over-allocates now, which is harmless. A test should parse indented XML with a couple of item elements and assert that the list contains exactly that many Items. It should also check that a category without "items" still leaves the list null.